On startup, MainActivity tags the device ID in Crashlytics and through an in-house UserIdentifier wrapper. Datadog never learns who the user is. Datadog sessions should carry the device ID as the user ID, with a device_id attribute, so Datadog data can be tied back to a device.

Right now, after startup.viewModel() runs, MainActivity sets the Crashlytics user ID to deviceId. It then calls UserIdentifier.identify(deviceId, mapOf("device_id" to deviceId)). I want that identity in Datadog. Since Datadog is what we want reporting on, I'll call the SDK directly with Datadog.setUserInfo(deviceId, extraInfo = mapOf("device_id" to deviceId)). The Crashlytics call stays as it is. This also removes the last use of UserIdentifier here, so its import can be replaced with com.datadog.android.Datadog.

There is one ordering risk. Datadog must be initialized before this call, or the user info may be dropped. The Application setup probably handles that, but it needs a check. DeepLinkHandler sets user attributes on its own path, so I'll confirm the two don't clash. A test should check that once startup finishes, Datadog holds deviceId as the user ID and device_id in its extra info.